The update check compares only the last character of the server's and the app's version names. A release like 1.1.0 is not offered over the app's own version, and a name ending in a letter such as 1.0.1b breaks the check. Versions should be compared properly, part by part.

Right now the success callback takes the last character of the server version and the last character of the local version name and compares them with Integer.parseInt. So "1.1.0" loses to an app ending in "1", because 0 < 1, and "1.0.1b" makes parseInt throw. A plain string comparison of the whole names would not fix this either, since "2.0.10" would sort below "2.0.9". I want to split both names on dots and compare the parts numerically from the left. A missing part counts as 0, and each part uses only its leading digits, so "1b" counts as 1. I also want tag-100 calls to show the online_failed toast when the request or the download fails, so a manual refresh never goes silent.

In this test, probably against an app version of 1.0.1, I want to pin two cases from the user refresh button. A server release of 1.1.0 must bring up the update dialog, which the test closes with the negative button. A release of 1.0.1b must be treated as the same version and show the "已是最新版本" toast.